The splash ad loader decides whether to preload the home and intro native ads from generic, loosely named switches in AdConfig. These switches do not clearly match the ad units they control, and the same is true for other placements across the app. As a result, turning a placement on or off in configuration does not reliably affect the placement you expect. Each preload on the splash screen should be governed by the configuration value tied to its own ad slot, consistent with how the intro, languages, main and street-view screens are being aligned.

In the splash loader's intro branch, the home native preload sits behind AdConfig.nativeHomeEnabled. That same flag is passed as the enabled argument to NativeAdLoader3.loadNativeAd$default, along with R.string.native_home_l and NativeAdType.PRE_CACHE_AD. The intro native preload uses R.string.native_intro_l but passes AdConfig.nativeIntroEnabled. These names describe intent loosely and do not line up with the per-slot values the rest of the app is moving to, so a configuration toggle can miss the request it is meant to control.

I am switching the splash loader to the slot-named fields. The home request, both the outer guard and the enabled argument, uses AdConfig.val_native_home_l. IntroFragment reads the same field for its own native_home_l request, so both places respond to one switch. The intro request passes AdConfig.val_banner_intro_l, which is the value IntroFragment uses for its bottom banner. Tying a native_intro_l request to a banner-named value is unusual. I want to confirm in AdConfig and in the configuration defaults that this is the right key for the intro native slot before relying on it. I am keeping the structure as it is: the same guard shape, the same SplashActionHandler indices 7 through 12, and the same mask 50688. Only the flag source changes, which keeps the change easy to review. The comment above the home guard still names nativeHomeEnabled and probably should be updated to match.

Other callers need the same treatment. That includes StreetViewAdapter, the languages screen, MainActivityAction, AdAnalyticsAction, and PremiumActionCallback. AdConfig has to expose the new fields, and the old ones probably need to be removed or checked for leftover readers. A test should pin down two things for the splash loader. When val_native_home_l is false, no home request is made. Whatever value the home and intro flags hold, it should be what reaches loadNativeAd$default as the enabled argument.